The tree tests are hard to read and costly to extend. Every test starts with the same lines: a temporary home folder, a program start, and either the sample project or three written projects, some of them opened. Each dialog step is also spelled out at length. A popup item is run later, the test waits for a dialog of a given class, casts it, presses a button and waits for it to close. The delete questions are answered the same way in many places. I want each test to show only what it checks, with the behaviour under test unchanged.

Each test in TreesTest creates a "wctree" temporary directory, calls start(home) and keeps frame and doc in locals. It then calls makeProject, or writes Alpha, Beta and Gamma with writeProject and opens some of them. Dialogs are handled in long form. The test schedules the popup with later(), calls waitForDialog with an instanceof predicate, casts the JDialog to WCPrTreePropDlg, WCPropDlg or WCPropRootDlg, calls press(dlg, ...), and waits until the dialog stops showing. Deleting a project file or a link is the same four lines every time: select, schedule the popup item, answer the first question with "Yes", answer "delete downloaded files". There are also two popup overloads, one for WCProjectTree and one for WCTree, with identical bodies.

The other UI tests are moving their shared helpers into one static-import class. It offers openDialog, which runs an action later on the event thread and returns the dialog of the requested class already cast. I will use that everywhere a popup opens a dialog, including nodeProperties. I will fold each "press, then wait until hidden" pair into close(dlg, text). I still need to check that close does what the old pair did. The add-link test also ran an empty onEdt after the wait, so that the tree update had landed before the test read a.getLastChildNode(). If close does not flush the event queue in the same way, that assertion could race. This is the one place where the tidy-up could change behaviour, so I will look at it.

For setup I am turning home, frame and doc into instance fields. JUnit's default lifecycle creates a new instance for each test method, so nothing leaks between tests. startWithSample covers the makeProject case. startWithProjects(nOpen) writes the three projects, opens the first nOpen of them in order and returns the files. The restart test opens two, and the delete test opens all three. The delete test now reads frame.m_wcProjectTree where it used a local tree. In the delete test that leaves one use, in the final dumpProjects.

The delete flows become deleteProjectFile(title, filesAnswer) and deleteLinks(question, filesAnswer, nodes...). The link question differs: "and all its child links" for one node, "delete these links" for several. So it stays a parameter and is not derived from the node count, because the dialog text is what the test really pins down. These helpers keep the exact answer order, with the first question answered "Yes".

I am merging the two popup overloads into one that takes a JTree. It calls enablePopupMenuItems on whichever of the two tree types it gets, then checks that the item is enabled and clicks it. A tree of any other type would fail on the cast. Only these two tree types are ever passed, so a test would fail loudly rather than pass wrongly. The imports change to match: JDialog goes, and JMenuItem and JTree come in along with the new static import.

The tests themselves pin the behaviour, so I will not weaken any assertion. Each test should pass as it did before. That covers the folder renamed through Properties and kept across a restart, deletion with and without downloaded files and the folders left empty, the pasted URLs turned into two links, the find and select behaviour, and the root properties figures. If one starts failing, the likeliest cause is event-thread timing in close or openDialog, not the tree code.